The registration screen no longer builds against the shared base fragment, logging and registration helper code, which now use different names. It also still writes to a logger with an unclear name instead of the project's shared logger. Each registration outcome, whether activated, SMS sent, wrong code, blacklisted, connection error and so on, needs a way to be handled on the screen before it is shown. At minimum the "please wait" dialog must close, and an old countdown must stop when a new number is submitted. The screen also needs to record whether the "no SMS received" feedback dialog has already been offered.

Right now the fragment uses a `hostActivity` field and a `deviceId` for its host and device, reads `presenter2.preferences`, and overrides `getScreenTitle`. It logs through `c_2.a.a`, `.b` and `.c`. The base class, `RegistrationHandler` and the logging package have all moved on. They now probably expose `activity`, `deviceIdentifier`, `prefs` and `getTitle`, and the logger is `common.util.log.Logger`. The contacts screen in this same refactor already imports `common.util.log.Logger`, so I follow that. Until the fragment uses those names it won't compile. Most of this work is renaming, and none of it should change behaviour.

For the logger I map each old call by how it is used. `c_2.a.a` carries informational text (the OS and device line, the "found / not found the pattern" messages), so it becomes `Logger.ErrorLogger.debug`. `c_2.a.c` reports that the SMS observer failed to register or unregister but carries on, so it becomes `warn`. `c_2.a.b` takes a message and an exception from the failed countdown cancel, so it becomes `error`. The messages themselves stay the same.

In `showSmsDialog` the progress dialog was created from `hostActivity`. There is already a final local `activity` captured for the callback, so I use that. Once the local is assigned from `this.activity`, the inner class and the outer method refer to the same object. The same applies to the toasts and to the text colours in the visibility code.

The SMS handler compares the body against a hardcoded "Your ExampleTel code is:". `ActivationCodeReader` is what reads the code on the stored-201 path, so the two texts should not be able to drift apart. I'll point the handler at `ActivationCodeReader.CODE_TEXT`. The text still goes into the regex unquoted, as the comment says. Any regex metacharacters in that constant would change the match, and I need to check that when I look at the constant.

For the outcomes, the callback side (probably `RegistrationCallbacksImpl`) needs something per result to run on the UI thread before it shows the message. I'll add a static `refreshFor…` method for each outcome, each taking the fragment. Every one of them closes the progress dialog through the fragment's existing dismiss method. I considered one generic hook, but separate hooks match one-per-outcome callbacks and let an outcome later do more without touching the others. `refreshCountdown` is the exception: it cancels the countdown, because a new number is being submitted and a timer left from an earlier number must not keep running. I also need a public `feedbackDialogShown` flag, starting false, for whoever offers the "no SMS received" dialog, so it is offered only once. The callback implementation still needs a look to wire these calls in, and I need to confirm that dismissing is harmless when no dialog is open.

Tests should check several things. A body ending in the reader's text plus " 4821" fills the code field with "4821", and a body without it leaves the field alone. Each refresh hook leaves the progress dialog closed, including when none was showing. `refreshCountdown` stops a running timer. `getTitle` still returns null. The `prefs` lookup still parses the default "-1" and only triggers `ActivationCodeReader` for 201.